The chat list activity, and a few screens around it, are hard to read and review. Method parameters carry generated names like arg0 or a stray "s" prefix. Locals are misspelled or numbered (backGroudService, myAlertDialog1, mensaje1). The message-forwarding code sets status, mode and type from bare numbers like -1, 0, 1 and 90, with no hint of their meaning. I want these spots to read clearly with meaningful names and named message states and types. Nothing the app does should change: same values stored, same branches taken, same services started.

In Chatlist, the block that forwards a message builds a Mensaje and fills it with raw literals. The status is set to -1, the mode to 0, and the type is compared against 1 and later against 90 to decide whether an attachment gets copied. When the copy succeeds, the status is set to 1. Anyone reading this has to know the encoding by heart. Around it are names that hide intent. sSavedInstanceState in onPostCreate, backGroudService in two places where the Background service is restarted if Background.isInstanceCreated() says it is gone, myAlertDialog1 in the delete-contact confirmation, and mensaje1 inside the send task's doInBackground. The ViewPager listener overrides use arg0, arg1 and arg2.

None of this is a functional fault. The cost is in review. A literal 1 for status and a literal 1 for type look identical but mean different things. That is exactly the kind of thing that breeds bugs when someone edits the forwarding path. So I am replacing the literals with named values on Mensaje: ESTADO_SENDING for -1, MODO_SALIDA for 0, TIPO_TEXTO for the type check against 1, TIPO_SOLICITUD_POSICION for 90, and ESTADO_ENVIADO for the status of 1. I still need to look at Mensaje and confirm each constant exists with exactly those values. If any is off, the forwarding logic silently changes, which is the one real risk here.

One wrinkle: the comment above the type check says the branch is for messages that are not an event. The constant I am comparing against is named for text. I am keeping the comparison numerically identical. The mismatch between comment and name still needs a look, to see which one describes type 1 correctly, rather than being settled by this rename.

I prefer named constants on Mensaje over local finals in Chatlist or a comment next to each literal. The same codes are almost certainly used wherever messages are stored and displayed, so they belong with the model. Renames are purely local. myAlertDialog1 becomes myAlertDialog and the temporary becomes nuevo, which does not collide with the outer mensaje field the task assigns to. The ViewPager parameters take the names the listener interface documents: state, position, positionOffset, positionOffsetPixels. The same pass touches neighbouring classes. KeypadFragment's click listener takes v. The two loader fragments get loader in onLoaderReset. Configuracion gets preferencia and prefs and drops a redundant cast on findPreference. InviteFriends drops a cast on getItem. Register inlines the prefix Integer straight into the switch and drops a cast on countries.get. Removing those casts only compiles if the adapter and list are already generically typed, and that is worth confirming as I go.

Edge cases are minimal because behaviour must not move. The switch in Register still unboxes Integer.valueOf(prefix), so a non-numeric prefix fails just as before. Both Background restart checks keep their conditions as written, one comparing to false and one negated. The attachment copy still runs only when tieneAdjunto() is true and the type is not the position-request type.

For tests, the useful thing to pin is the forwarded message. After forwarding, its status, mode, intentos and anexo status should match what the literals produced, and a message with an attachment that is not a position request should get status sent. A simple assertion on the Mensaje constant values against -1, 0, 1, 90 and 1 would catch any drift in the mapping.